The forum screen no longer builds. It refers to the image-loading library through short, unclear class and method names such as d_2, c_2 and e_2, and through one-letter calls. It also imports NetworkUtil from a package that has moved, and calls an AvatarLoader method by an old name. It should build against the library's real public API and the current locations of our own classes, and behave as before: same placeholders, memory-only caching, and a fade the first time an avatar appears. Tapping the banner header at the top of the hot list should not act like tapping a post.

BBSActivity reaches the image library only through opaque identifiers. The ImageLoader field is typed d_2 and fetched with d_2.a(). It is initialised with e_2.a(this). The display options are built through c_2.a_2 with chained a/b/c calls. ImageFadeListener extends com.c.a.b.a.j and overrides a(String, View, Bitmap), and the fade itself is com.c.a.b.c.b.a(imageView, 500). None of this matches the library's published classes, which the neighbouring BBSDetailActivity already imports from com.nostra13.universalimageloader.core. NetworkUtil has moved from com.selvatec.net to com.selvatec.util. AvatarLoader is now called through displayImage, which is how the banner handler already calls forumImageLoader.

I'll map each call onto its real counterpart instead of writing an adapter layer around the old names. That means ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(this)), a DisplayImageOptions.Builder, displayImage, SimpleImageLoadingListener.onLoadingComplete and FadeInBitmapDisplayer.animate. The listener field becomes an ImageLoadingListener. The builder order tells me what the one-letter calls meant:
- the first a(resource) is showImageOnLoading with g_car_sample;
- b and c are showImageForEmptyUri and showImageOnFail, both empty_photo;
- a(true) is cacheInMemory(true);
- b(false) is cacheOnDisk(false).

The detail screen pairs the same positions the same way, except that it caches on disk. I keep this screen's false, so the caching behaviour does not change. The listener moves to the core.listener package, matching what BBSDetailActivity now imports.

The fade logic must stay exactly as it is. The shared synchronized loadedUrls list still decides whether this is the first display of a URI. It fades only then, for 500 ms, and only when loadedImage is non-null. Only the override's name changes. Callbacks still arrive on several threads, so the list keeps its synchronized wrapper.

There are two behavioural points besides the renames. First, hotListView.addHeaderView(headerView) makes the banner header a normal, selectable row. A tap on it reaches the item-click handler as position 0 and gets highlighted. Passing null data and false for isSelectable keeps the header out of item clicks. It still goes in before setAdapter, as the existing comment requires. Second, instantiateItem in BannerPagerAdapter sets a fresh BannerClickListener(this) on the reused banner view every time a page is created. Here this is the adapter, not the activity. I'll drop that and give the adapter a final activity field bound to BBSActivity.this, so code that holds the adapter can reach the activity. I still need to check where banner clicks get wired after this, so taps on banners don't silently stop working. The remove-before-add handling for views that are still attached stays as it is.

Outside this file, AdBannerHandler has to construct BannerPagerAdapter, DotPageChangeListener and BannerTouchListener, read subjects for the banner URLs, and notify hotAdapter on message 31 and forumAdapter on 32. Those names need to line up with the inner classes and fields here. I should also look at whether any other class still imports com.selvatec.net.NetworkUtil or calls AvatarLoader.display.

A test should pin down three things:
- An avatar URL fades in on its first load and appears at once on a repeat.
- The loading and failure placeholders are the drawables above.
- A tap on the header no longer fires the hot list's item-click handler, while taps on posts still do.

With one or two banners, paging through many positions must not throw for a child that already has a parent.